The kitchen printing code that sends each print job to its printers calls RxJava through short, opaque method names such as M, l0, R, and a on a g_2 type. These do not match the standard RxJava 1 API (just, onErrorReturn, map, call on Func2) that the rest of the project uses. This makes the printing pipeline hard to read and review. It also keeps this file tied to helper types that are being retired elsewhere. The printer job sender should use the standard RxJava operators and function interfaces, with its printing behaviour unchanged.

PrinterJobSender is the Func1 that turns a kick-off string into an Observable of PrinterEvent for one printer. It has two early exits. One is for a Sunmi-branded printer on a device without the Sunmi driver. The other is for a job that has nothing left after withoutRestrictedItems. Both return Observable.M(null). It then picks a renderer: extraTransform for bar printers, listTransform for forced or changed jobs on kitchen or bar printers, and the single transform for everything else. It invokes each with .a(...). Finally it chains l0 with PrintErrorMapper and R with PrintSuccessMapper. The names are unclear, but their roles are evident from usage and the nearby comment. The early exit emits a single null, the transforms are two-argument functions, errors become a failed event, and the result is mapped to a success.

The need is consistency. PrinterJobMapper and KitchenPrintTask are moving their transform fields from g_2 to Func2. Once that happens, .a(...) no longer exists on those fields, so this file must call .call(...) or it will not compile. I am making the rest of the renames here too so the file reads as plain RxJava: M becomes just, l0 becomes onErrorReturn, and R becomes map. I am not wrapping or aliasing the old names, because the goal is to drop them, not keep a second vocabulary.

Semantics must stay the same. Observable.just(null) still emits one null item rather than completing empty. That matters because the mapper zips all printer streams and then applies take(1). An empty stream would make the zip complete without any result, while a null item lets it proceed. The order of the error handler and the success mapper must also be kept. onErrorReturn comes before map, so the failed event produced by PrintErrorMapper still passes through PrintSuccessMapper, exactly as it did before. The Sunmi talroNo mutation of the shared Printer is left as it is.

A test should cover three things. First, a restricted-only job yields exactly one null emission. Second, each of the three renderer branches is selected under its conditions. Third, a failing printWithTemplate produces a single event rather than an error that would break the zip.